When the lottery response arrives, its "lotteryResult" outcome gets lost. It is written into the session info, then overwritten straight away by the message text. The promo buy and gift amounts that should follow a winning result are not tied to that result. The handler should record the outcome as the yes/no flag it is, keep the message as session info, and read its values the same way the rest of the game is to read its data.

On status 0 the handler stores the gate info and saves it. It then calls setSessionInfo twice: first with ArrayUtil.readString of "lotteryResult", then with ArrayUtil.readTextValue of "lotteryMsg". The second call replaces the first, so the result is never kept anywhere. The isTrialDone(owner) branch that follows reads state the handler never set from this response. That branch sets the promo buy and gift numbers from "needBuyAmount" and "handselAmount" and resets both counters to 0. I want the result passed to setTrialDone as a boolean, read with Util.getBoolean, which accepts "true" or "1". The message stays as session info.

The config loaders are to move from ArrayUtil and UiUtil to the shared Util helpers. So the integer reads here should become Util.getInt and the message read Util.getString, keeping one parser for the key/value text. I should check that Util.getInt reads these keys the way ArrayUtil.readIntValue did, for example hex values. A test should feed a response with lotteryResult=1 and expect the promo numbers to be set and both counters reset. With lotteryResult=false the numbers should stay unchanged, and the session info should hold lotteryMsg in both cases.